The Cordova context wrapper does not build against the standard Apache Cordova library. It imports Cordova types from an in-tree package copy, and its activity accessor has an unclear one-letter name with a FragmentActivity return type. Plugins and fragments should use the normal Cordova interface.

CordovaContextWrapper extends ContextWrapper and implements CordovaInterface by delegating to a held cordovaInterface. It returns null when that reference is missing. Today it imports CordovaInterface and CordovaPlugin from com.garrivik.base.cordova.org.apache.cordova. It exposes the activity through a method called c() that returns a FragmentActivity. Once the project targets org.apache.cordova, that override no longer matches the interface. The standard accessor is getActivity(), and here its return type becomes AppCompatActivity.

I'll switch the imports to org.apache.cordova and rename the override to getActivity() with an AppCompatActivity return type. The null-guarded delegation stays as it is. I'm not adding an adapter that keeps c(), because these callers are moving to getActivity(): WebAppsFragment, Canvas2ImagePlugin and AppVersion all change with this. Other remaining callers of c() still need a look. A test should check that getActivity() returns the delegate's activity and returns null when no interface is set.